Done on the crop screen should send the text the recognizer actually found to translation, not an empty string taken before recognition finishes. Once translation waits for recognition, the crop tests' Done helper must wait for that too, or they turn slow or flaky.

Today `done()` in the crop test clicks `crop.done`, idles the main looper for 100 ms and calls `waitForTranslation()`. That only worked while `getTextFromBitmap` kicked off translation at once, before the recognizer had answered. In the screen, translation now starts from inside the recognizer callback, through `apply_translation`, after the optional second `TextScanner` pass. Recognition probably finishes off the main thread, so idling the looper alone may not be enough. The test has to let real time pass and drain the looper until the flow has ended.

The flow ends in one of two ways: a translation task is set on `crop.task`, or a toast appears (probably when nothing is read). So I clear `crop.task`, so a task left from an earlier call does not count, and record `ShadowToast.shownToastCount()`. Then I loop, sleeping 20 ms and idling 20 ms, until either signal changes. The cap of 1500 rounds makes a hang fail instead of spinning forever, and polling beats one long fixed idle. I still need to check that `waitForTranslation()` copes when the toast path leaves `crop.task` null.